The blind-box view model no longer builds against the reworked shared request launcher, because its calls use the launcher's old argument names. The goal is for fetching the draw result, loading the box home page and paying to compile again and behave exactly as they did.

`fetchResult`, `loadBoxInit` and `pay` each call `launchRequest` with the named arguments `block` and `configure`. The launcher in the base view model is being reworked alongside the API layer. The Retrofit interface now returns non-null `ApiResponse` and is reached through `ExtractApi.api`. The launcher's parameters are probably now called `requestBlock` and `listenerBuilder`, so these named arguments no longer resolve. I should confirm that against `BaseViewModel` before editing. The fix is to rename the arguments at each call site. I'll keep them named rather than switching to positional order or a trailing lambda, because two lambdas in a row are hard to read without labels.

The callback bodies stay as they are: the `payState == 1` retry logic, `boxInit.value = it`, and the `ErrorCode.YB_NOT_ENOUGH` branch in `setOnFailure`. The `?.` on `it` still fits, since the success payload itself may still be nullable. To verify, the module should compile, and each callback should still fire as before: success sets the LiveData, and the insufficient-balance code still reaches its branch.